Every case in the data binding mapper builds its "The tag for X is invalid. Received: …" error text by gluing the tag onto the message right where it throws. That repeats one formatting rule twenty-five times across the switch, so any later change to how these messages are put together has to be made in every case and can easily drift. I want all of these invalid-tag messages built in one shared place. The thrown exception type and the message text users and logs see today should stay exactly as they are.

Right now each numbered case in the mapper's switch checks whether the view's tag equals the expected "layout/…_0" string. If it does, the case builds and returns the matching binding. If not, it throws an IllegalArgumentException whose message is a literal such as "The tag for activity_details is invalid. Received: " joined to tag with the plus operator. This happens in cases 1 through 25. Only the layout name inside the literal differs. The default branch does not throw and returns null, and I am leaving it alone.

The problem is not a wrong result but scattered logic. The rule for how these diagnostics are formed is repeated in every branch, so there is no single point where it can be changed, tested or shared. I want a small static helper in its own class that takes the fixed message and the received value and returns the combined string. Every throw site then calls it. The helper takes the value as Object because tag is compared with equals and otherwise just printed, so I don't need a String parameter.

An alternative the code suggests is a helper that throws the exception itself, one line per case. I'm choosing not to. Every case has to end in a throw statement the compiler can see, or the switch falls through into the next case, and a void method that always throws doesn't satisfy that. I'd have to write "throw helper(...)" or add dummy returns anyway. Keeping "throw new IllegalArgumentException(...)" inline and only moving the string building keeps the control flow exactly as it is. I'm also skipping String.format. It adds format parsing, and if a layout name ever contained a percent sign it could change the output. Plain concatenation inside the helper gives the same result the existing code does.

The main edge case is a null tag. Right now, "literal" + tag with tag null produces the text "null" at the end. Inside the helper, message + value with value typed as Object behaves the same way, so a missing tag still reads "Received: null" and doesn't throw a NullPointerException while the message is being built. A tag of some other type is still shown through its toString, as it is now. The message literals themselves must be copied character for character, including the trailing space after the colon, so nothing that reads these messages sees a difference.

Beyond the new class, the mapper needs an import for it. Every throw across all twenty-five cases has to be converted so no case is left using the old inline form. The success paths, the mapBindings calls, the invalidateAll calls and the default that returns null stay as they are. Other classes may throw similar messages; whether they should use the helper too still needs a look, and I'm not assuming they do.

A test should pin the unchanged behaviour. For each layout id, pass a view whose tag doesn't match and assert that an IllegalArgumentException is thrown with exactly "The tag for <name> is invalid. Received: <tag>". Repeat once with a null tag and expect the text to end in "Received: null". A direct unit test of the helper should cover a string value, a non-string object and null.